The home-screen job tests each carry their own copies of small helpers: starting the activity behind the next launched intent, running a pull-to-refresh or load-more and waiting for it, and calling the stub backend directly. The same code is spread across the other job test classes and drifts apart. The banner tests are also awkward. The "no banners" case is produced by pushing a made-up order-list response into the grab tab, not by what the server returns for a branch. I want these tests to read as plain driver steps on shared helpers, and the placeholder case to come from the backend's own data.

Right now this test class handles its own plumbing. To follow a click into a new screen it takes `shadowOf(main).getNextStartedActivity()`, checks the component name, builds the activity with `Robolectric.buildActivity(...).setup()` and reads the title off the decor view. The grab-order list test gets the `SmartRefreshLayout`, calls `autoRefresh()` or `autoLoadMore()`, and then runs a private `pull()` that idles the main looper for three seconds and settles. `userCenter()` goes through a `get(...)` helper. MyAccountTest and OrderJobsBase repeat the same patterns with their own imports of Looper, Duration, SmartRefreshLayout and OkHttp. The base class is the natural home for all of this.

So I'm moving the shared steps into AppTestBase. There I'll add `next(activity, Class)`, which starts the next launched screen and also checks that it is the expected class. I'll add `click(activity, id)`, and `pull(tab, loadMore)`, which picks refresh or load-more and then waits the way the old `pull()` did. The last is `call(method, url, params...)`, which login will also use against `BaseUrl.Login`. In this class the calls become one-liners. The message-centre and track-search tests shrink to a click and a `next`. The list test becomes `pull(tab, false)` and then `pull(tab, true)`, with the same assertions as before: three items, the no-data view gone, and the "没有更多数据了" toast with the count still three. `userCenter()` switches to `call("GET", BaseUrl.UserCenter)`. I'm keeping these helpers generic and not adding one per test class, because the order, account and home tests all need the same three moves.

The banner tests need more than tidying. The second test first clicks the page that has no URL. Then it feeds `{"records":[]}` into `grabTab(main).onSuccess(...)` and expects the banner to fall back to the single `banner_default` placeholder. That ties the placeholder to a fake callback on an unrelated tab and not to what the backend sends for banners. I'd rather drive it from data. The test sets `Constant.setBranchCode("branch-without-banners")` before starting MainActivity, then asserts one real item whose drawable was created from `R.mipmap.banner_default`. The stub server probably needs that branch code seeded with an empty banner list, so I need to look at the seed data. I also need to check that the branch code is reset between tests, so it does not leak into the next one.

This means the "banner without a URL opens nothing" check moves into the first test, which I'm renaming to say that only the banner with a URL opens the web page. One ordering detail matters here. `next(main, WebViewActivity.class)` consumes the started intent. After it, the test swipes to the next page, settles and clicks, and then `assertNull(shadowOf(main).getNextStartedActivity())` checks only what the second click did. If `next` did not consume the intent, that null check would fail for the wrong reason. For the URL itself I now read it from `page.getIntent()` and no longer from the raw intent.

Some of the `text` calls now take the activity itself and not a decor view. That only works if the base `text` helper accepts an activity, so I need to confirm it does. With the helpers gone from this class, the `Looper`, `ImageView`, `SmartRefreshLayout`, `Robolectric` and `Duration` imports go away here. The placeholder test uses the fully qualified `android.widget.ImageView` for its single cast.

What the tests should pin down is still user-visible behaviour. The banner height stays at width × 155 / 375 and there are two banners for the default branch. The URL banner opens WebViewActivity with the notice URL and the "司机接单须知" title, and the other banner starts nothing. A branch with no banners shows exactly one placeholder from `banner_default`. The grab list goes from empty to three rows and then reports no more data on load-more.